The album screen counts an album's songs through a private one-line wrapper that only forwards to the repository's own counting method. This adds indirection without value. Count through the repository method directly and drop the redundant wrapper, with the screen behaving exactly as it does now.

The refresh path in AlbumComponent loads the album with AlbumLoader and returns early if the loader gives null. It then gets the song count through the private extension SongRepository.getSongCount(albumId), which does nothing but call countSongsByAlbum(albumId). When the count is zero, the album is removed and only the refreshing flag is cleared. The wrapper adds a name that readers have to look up, and it hides that the call goes straight to the repository. I will call countSongsByAlbum at that point and delete getSongCount.

The neighbouring wrappers getSongs and removeAlbum follow the same pattern. I am leaving them alone because the task is only about this one. Before deleting getSongCount I still need to confirm it has no other callers in the file; being private, it cannot be used outside it. Nothing about behaviour changes, including the early return and the count > 0 branch. Any existing test of refresh that has a zero count removing the album, and a positive count loading songs, should pass without edits.